Several ticket tests check on-screen text by fetching the same string resource the app uses and comparing it with itself. If a string is mistranslated, emptied, or loses its number placeholder, these tests still pass. The toolbar titles for a free ticket and a ticket in progress, and the toast shown after accepting a ticket, should be checked against the exact Russian wording the user sees. The default sound of ticket notifications should also be confirmed to be the app's own sound, not the system default, so that changes to resources or channel setup cannot quietly alter what users see and hear.

Right now the ticket-info test builds its expected toolbar title with `a.getString(R.string.Task_Title_Ticket_Distributing, "1001")`. The later wait for the processing title uses `Task_Title_Ticket_Processing` the same way. The accept toast goes through a `toast(R.string.Task_Ticket_Accept_Message)` helper, which probably resolves the resource too. Each of these checks only asks whether the app and the test read the same resource. A wrong translation, a dropped `%s`, or a string moved to the wrong key would not be caught. I'll replace them with literal text: "Свободная заявка №1001", "Заявка в работе №1001", and for the toast, "Заявка принята" read from `ShadowToast.getTextOfLatestToast()`. That makes the tests pin the real user-visible output, including the substituted number. It means copy edits must update the tests, and that is the trade I want. I'm doing the same in the settings, service, and lists tests for the reset toast, the deletion notification title and the radius dialog title, so the approach is consistent.

For the plan-date notification, the test already takes the first posted notification and inspects its tap intent. I'll add a check that its channel id ends with "/" plus `R.raw.mario`. This probably works because the notification helper folds the sound URI into the channel id. That needs a look before I rely on it, because if the id scheme differs the assertion will mislead.

Two things still need checking. This file must import `ShadowToast` if it doesn't already. The Robolectric run must resolve to the Russian strings, so I should confirm which locale or resource set the tests load. Otherwise the literal comparisons fail for the wrong reason.